A few methods in the device identity store carry throwaway local variables that are assigned once and returned right away, or passed straight into the next call. This makes otherwise trivial getters and the key lookup in the save path harder to read. Tidy them up so each method returns or uses its value directly, with no change to what the methods do.

Today getDeviceIds declares an unused-until-the-end arrayList, builds arrayList2 from getDevices by collecting each PairedDevice's id, then assigns it to arrayList before returning. getIdentity and getDevicesJson each store the result of a state lookup in a local only to return it on the next line. saveState fetches keyAlias into alias, pulls a Key into key, then casts to SecretKey across three statements. None of these intermediates is read anywhere else, so they are pure noise. I'll return arrayList2 directly, return the state calls directly inside the existing try blocks, and collapse the key fetch into one cast expression. I'm keeping the synchronized modifiers, the try/catch with sneakyThrow, and the AES/GCM cipher setup and its comment exactly as they are, since the goal is readability, not behaviour.

Evaluation order stays the same: the cast still happens after getKey, and exceptions still surface inside the same try, so a null or wrong-typed key behaves as before. If the Key import is now unused it may need removing, which I still need to check. Existing tests covering identity, device list, JSON, and save/load round-trip should pass unchanged; a round-trip test of saveState is the one worth confirming.